In the rewrite dialog, clicking the down button with nothing selected in the file list tries to move a non-existent entry instead of doing nothing. Also, after the list loads, the first entry is highlighted but its info labels stay stale. Both should behave sensibly.

In downButtonClicked the only guard is i < fileList.getItemCount()-1. With no selection, getSelectedIndex returns -1, which passes that check, so swap(-1, 0) runs and then select(0) is called. The fix is to also require i >= 0. Adding a separate early return would work just as well, but folding the condition into the existing check keeps the method short. The same down-button pattern appears in the associations dialog and needs the same guard. The up button should be checked too, though its bound probably already excludes -1.

The second problem is at the end of loading. fileList.select(0) is a programmatic selection, so it fires no ItemEvent, and the labels that fileListItemClicked would fill in are never refreshed. I'll call fileListItemClicked directly after the select, but only when fileNames is non-empty, because an empty list has nothing to show. A test should check two things: the down button with no selection leaves the order unchanged, and after loading, the labels match the first entry.